The script wrapper classes in this package, including the share wrapper, refer to the script engine's array, function and base object types by short names such as b_2, f and g. Reading or extending a wrapper means remembering which letter is the argument array, which is a callback and which is the object every wrapper inherits from. The share wrapper and the other wrappers (speech, accelerometer, WeChat pay, certificate list) should use readable type names for these three engine types. Script behaviour must stay exactly the same.

DHS_Share extends g and builds its _PROTOTYPE from g.OBJECT_PROTOTYPE with two natives, start and onCompleted. evalNative takes a b_2 argument array, and onCompleted is stored as an f. In onResult, the share wrapper captures the window through ScriptBridge.engine.processSrc, fills a fresh b_2 with window, window and the callback, and passes that on. None of this is wrong. The problem is that b_2, f and g say nothing about their roles, and the same opaque names appear in every DHS_ wrapper. Their meaning is unclear from the code.

My plan is to give the engine types descriptive names, JsArray, JsFunction and JsObject, keeping them in com.b.a.b. Then every wrapper that imports them gets updated in the same pass, because a partial rename will not compile. Java has no import aliasing, and thin subclasses would only add indirection to evalNative dispatch. I am leaving the member methods on the array as they are: a, e and f in most wrappers, set and getObject in DHS_WXPay. Renaming those would widen the change, and they still need a separate look. The wrapper also contains the odd case of ID_SET_ONCOMPLETED, which is reached through property assignment rather than a registered native. That behaviour stays untouched. The setter still casts groups.e(idx), now to JsFunction.

Several files outside this one also import these types and need the same update. I still need to search the whole project for other references to b_2, f and g in com.b.a.b. Nothing functional changes, so the main check is that everything compiles. Beyond that, a test should confirm that a script calling start, assigning onCompleted and then receiving onResult still gets the callback with the window passed in slots 0 and 1.